The compare screen no longer fits the rest of the app. It calls the permission helper, image loading, snackbars and the preferences through short, unclear method names that the current helper classes do not offer. It also refers to listener and API names that have since been renamed. The Java listeners that work with this screen need to read its state directly as plain fields. The screen should build against the current helpers and behave as before: the share permission flow, the dark-mode colours, the retry snackbars, image loading with a timeout, and the two-slot phone comparison.

Today CompareActivity reaches its collaborators through names that say nothing. It requests storage permissions through a chain of one-letter calls and reads the outcome with a bare a(). It configures Glide with r(RequestOptions().q(30000)) and y(listener), shows snackbars with k(), and fetches data through App.dataStore.api. It asks prefs isDarkTheme() and isSystemTheme(), and it wires DialogDismissListener3 and an ImageClickListener from the unnamed package. The surrounding code now exposes descriptive names, so these calls no longer line up. MainActivity and MainHelplineClickListener are moving the same way, to a permission requester with withPermissions, requestPermissions and an onResult callback that checks allGranted().

I'll switch to those names rather than keep a private shim around the old calls, because the sibling screens are converging on one vocabulary. A wrapper here would leave this screen as the odd one out. The Glide calls become applyDefaultRequestOptions with timeout(30000) and listener(ProgressHideListener). The snackbars call show(). The data calls go through whatMobileApi, matching PhoneDetailActivity and MainActivity, and the dismiss and image click listeners take their current names, DialogDismissClickListener and CompareImageClickListener.

Several fields are read by Java classes: the image click listener, CompareCallback and the other compare listeners probably touch loading, currentSlot, the slot image lists, pendingQuery, resetRunnable and handler. Without @JvmField, Java only sees getters and setters, and any listener that reads these fields directly breaks. Annotating them keeps the fields plain. slotOneId and slotTwoId are vals initialised to 1 and 2. @JvmField works on them because they are not const, and their values and the comparison against currentSlot stay as they are. MainActivity and PhoneDetailActivity get the same treatment for their own fields. I still need to check each Java caller for property-style access it might rely on.

The prefs rename needs care. The dark check becomes isDarkMode() at all four sites. Those are the theme before setContentView, the initial colours, the border during capture, and the restore afterwards, so the "change one, change the other" pairing still holds. The large-versus-small image choice moves from isSystemTheme() to isHighQualityImage(). That reads as the preference this choice was meant to follow. The comment above it still talks about the system theme, though, so I'll reword it. The !! on imageLarge and imageSmall stays, so a null URL for the chosen size still throws.

The permission flow keeps its shape. If permissions are granted, the progress dialog appears, with no title before Lollipop and the "please wait" title after. It now goes through dialogHelper.showProgress instead of showProgressDialog. If they are denied, nothing happens and no message is shown. The early return after the "only share when" dialog still stops the flow before any permission request. Because onResult sits inside an object expression, this@CompareActivity inside the object still has to point at the activity for the drawable lookups.

Other files need to match. DialogHelper has to offer showProgress. Prefs has to offer isDarkMode and isHighQualityImage. dataStore has to expose whatMobileApi with getPhone and searchPhones. The renamed listener classes have to exist with the same constructor arguments, which are a slot index plus activity for the image listener and a dialog for the dismiss listener. Tests should check four things. Denying permissions takes no share action and shows no message, while granting them shows the progress dialog. Each slot receives its own image list and binds only when currentSlot matches. The image URL follows the quality preference. Both snackbars appear with a "Retry" action that triggers the right listener.